The code that shows teacher details is hard to read. The handler for the teacher data and the binding step use unclear parameter names: `this$0`, `bi` and `$responseValue`. The binding step also reads the resource's data three times and null-checks and casts it each time, even though it already holds that value in a local. I want these two methods readable for the next person, with names that say what they hold and no repeated reads. The screen's behaviour must not change: the loader, the bound details, the selected class name, the tags, the adapters and the visibility rules.

Today `handleTeacherDetails` receives the activity as `this$0` and the result as `bi`. It hides the loader only when the resource is non-null and carries a `TeacherDetailUiState`. It then posts `bindTeacherDetails` to the UI thread. That method takes the resource as `$responseValue` and the activity as `this$0`. It reads `getData()`, checks the value for null, casts it into `data`, and then calls `getData()` twice more as `obj2` and `obj3`. Each time it checks for null again and casts again. One result feeds `setDetails` and the other feeds `getSelectedClassName`. Everything else in the method already uses `data`.

There are two problems, both about readability. The names are unclear: nothing about `this$0` or `bi` tells a reader they are the activity and the resource. The repeated reads make the method look as if the data could change between calls, or as if each read needs its own guard. The first null check already covers every later use. I plan to rename the parameters to `activity` and `resource`, pass `data` straight to `setDetails`, and read `selectedClassName` from `data` as well. The same kind of clean-up is happening in other files, so this matches the rest of the work.

I could also tidy the repeated binding-null blocks, where each `activity.binding` read is followed by `throwUninitializedPropertyAccessException`, or merge the two `classAdapter` and `sessionAdapter` locals. I am leaving those alone on purpose. The binding checks are the method's way of failing on an uninitialised binding, and that failure lands in the surrounding catch, which prints it and leaves the screen as it was. Collapsing them changes the control flow. That is beyond a rename, so it belongs in its own change if anyone wants it.

Edge cases come down to whether one `getData()` call is the same as three. It probably is a plain getter on the resource, but it is worth a quick look before I rely on it. If it is, `setDetails` and `selectedClassName` get exactly the object they get today. One visible difference is the argument name passed to `Intrinsics.checkNotNullParameter`. It changes from "this$0" to "activity", so the message in the exception changes if a null activity ever reaches these methods. Both callers pass a real activity, and nothing should depend on that text, but I will note it.

Nothing outside these two methods needs to change. Both are private static, and the callers are the observer lambda and the `runOnUiThread` lambda. The observer lambda already passes `activity` and `resource`, so only the `runOnUiThread` lambda needs its arguments renamed to match, and it stays inside the changed code. The comments keep describing the same behaviour: the loader stays up when there is no data, `selectedServiceId` is not set here, tag ids are the index plus 5, and the session count goes to the adapter before the sessions.

A test should pin down that behaviour is unchanged. A resource with no data, or a null resource, leaves the loader showing and binds nothing. A resource with data hides the loader and calls `setDetails` with that same `TeacherDetailUiState`. It also sets `selectedClassName` from `getSelectedClassName()` and gives the third accreditation tag id 7. With an empty class list the class adapter is left untouched. The community-sessions text is gone when the list is empty and visible otherwise.